The order confirmation screen's code is hard to read and keeps drawing IDE warnings. Locals carry throwaway names such as tv, tv1, tv2, show, tttt, ttff and Info_list. One local is misspelled, orderInfoMainCouseObj. The layout inflater service constant is reached through the activity instance rather than its declaring class. Coupon lookups are cast to OrderInfo.UseCoupon even though the map already returns that type. I want the code to read clearly and compile with fewer warnings, and the screen must behave exactly as it does now. Sibling activities get the same kind of tidy-up.

Today onCreate looks up the store name, the order type and the channel TextViews as tv, tv1 and tv2. It fills them from DataHolder's OrderInfo, showing "外帶" for togo and "內用-…大…小" plus a visible channel label for dine-in. Both inflater lookups call this.getSystemService(this.LAYOUT_INFLATER_SERVICE). That is a static constant accessed through an instance, which the compiler and lint flag. The coupon loops cast getUseCouponList().get(key) and coupon_list.get(key) to OrderInfo.UseCoupon. The explicit cast suggests the map's value type already makes it redundant, which I still need to confirm before removing it. In the submit success path, the date formatter is named show, the ticket time string tttt, its formatter ttff, and the stored order list string Info_list. Inside the main-course building loop there is a misspelled orderInfoMainCouseObj.

Nothing here is a functional bug. The need is readability and a quieter warning list, so someone reading the totalPrice reset or the date-parsing fallbacks doesn't trip over meaningless names. I'll rename locals to describe what they hold: textStoreName, textType, textChannel, displayFormat, createTime, ticketTimeFormat, storedOrderInfoList, and orderInfoMainCourseObj. I'll switch the inflater lookups to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'll drop the two casts.

One option would be to go further and pull DataHolder.getInstance().getOrderInfo() into a local, or merge the duplicated inflater setup. I'm deliberately not doing that. Those changes touch evaluation order and call structure, and this pass should stay purely cosmetic so it can be reviewed at a glance. Renames, a static-access fix and cast removal are all guaranteed not to change the generated behaviour. For the same reason I'm leaving the snake_case names like layout_coupon, tv_count and use_coupon, and the JSON keys, alone. Keys such as "created_at", "take_time", "create_time", "ProductNo" and "Quantity" are part of the server and preference contract.

The edge cases are about scoping. Each renamed local must not collide with another name in the same block. textChannel lives only inside the dine-in branch, and displayFormat sits next to the existing sdf, whose name stays. The cast removal only compiles if getUseCouponList() and coupon_list are typed with UseCoupon values. I need to check that declaration in OrderInfo. If either is a raw map, dropping the cast breaks the build and I'll keep that one. The format patterns stay the same: "yyyy-MM-dd HH:mm:ss" for parsing, "yyyy/MM/dd HH:mm" for display, and the literal 'T' pattern for tickets. So the behaviour where a created_at parse failure also skips status and take_time is unchanged.

Alongside this, the sibling activities get the same treatment. ForgetPasswordActivity, GetTicketNoticeActivity and StoreInfoActivity have generic button and callback-parameter names. StoreInfoActivity fully qualifies NetworkDialog even though it sits in the same package. TicketInfoActivity has a redundant second getJSONObject(i). Other files are also in the set, and I should search for remaining uses of the static constant through an instance.

A meaningful test here is a behaviour check rather than new logic. For a togo order and a dine-in order, the confirmation screen should show the same store name, type text, channel visibility, coupon rows and total as before. The submitted JSON and the stored OrderInfo list should carry the same keys and formatted times. The ticket filter should keep matching today's tickets for the same store. A clean build with fewer warnings confirms the cast and static-access fixes.